When an entry is pushed with a ut that is already in the special-car UI stack, the new push is always ignored and the old entry stays. Some callers need the newer entry to win instead, replacing the stale one, so refreshed content actually appears. The old keep-first behaviour should remain available.

Right now the push path looks up the first stack entry whose ut matches the incoming one with indexOfFirst. If it finds one, it logs that the old entry is kept and returns, so the stack never holds two entries with the same ut. That keep-first rule is fine for most callers. It is wrong when a caller deliberately pushes an updated bean for a ut that is already showing. I'll gate a different outcome on replaceOnDuplicateUt, which is probably a parameter defaulting to the old behaviour so existing callers are unaffected; that needs a look. When the flag is set, I remove the old entry at existIndex and let the push continue, so the new entry takes the normal push position rather than being swapped in place.

Removing only the first match is enough, because the keep-first rule already keeps ut values unique. Tests should cover both cases. With the flag off, a duplicate push is ignored and the old entry remains. With it on, the stack size stays the same, the old entry is gone, and the new one sits where a fresh push lands.